The purchase-goods adapter no longer builds against the shared libraries it depends on. The rounded shop-type tag builder, the price binder, the source-URL tracking helper and the goods purchase helper have all been moved or renamed, so the old imports, method names and singleton access no longer resolve. The adapter needs to be brought in line with those libraries while keeping its behaviour: the same red, filled, pill-shaped tag with white text, the same price display, the same tracking parameters on buy links, and the same buy-click flow. Until then the notes goods list cannot ship.

Right now the adapter imports TagDrawableBuilder from the matrix common span package and PriceBinder from the matrix feed price package. It reaches the URL helper through SourceUrlBuilder.INSTANCE and routes buy clicks through GoodsPurchaseHelper.handleGoodsClick. Those are the library surfaces that have shifted, and none of them resolve anymore. The adapter's own logic is fine. The work is to repoint each call at its current counterpart without changing what the user sees.

The tag builder now lives as a nested type of ui.span.RoundRectSpan, and several setters have different names. setCornerRadius becomes setRadius and setFilled becomes setFill. The separate left and right padding calls become a single setPaddingHorizontal, which fits because both sides already receive the same padding value. setRightMargin becomes setMarginRight. The awkward one is the background colour. The new builder has no setBackgroundColor, and with setFill(true) it probably paints the fill using the stroke colour, so I pass the red theme colour to setStrokeColor. I still need to look inside RoundRectSpan to confirm that a filled tag uses the stroke colour as its fill. If it doesn't, the tag would come out as a red outline and not a solid red pill. I leave the huge dp radius as it is. The comment explains that the radius is clamped to the tag height, which gives fully round ends whatever the text size, and I need to check the new span clamps it the same way.

PriceBinder now comes from app.capa.layout. The call that formats the current and primitive price TextViews from showPrices and showTags is now bindGoodsPrice, with the same argument order. The swan goods adapter uses the same binder, and its formatPrice call becomes bindYuanPrice, so both files move together. GoodsPurchaseHelper.handleGoodsClick becomes showForNote with identical arguments. The buy-dialog listener and its callers also pick up CouponInfo from its new nested location under GoodsStockResponse.GoodsStockItem. I'm not touching any of that in this file beyond the call rename.

SourceUrlBuilder is now accessed through a lowercase instance field. The two branches around sessionId stay as they are. When TextUtils.isEmpty(sessionId) is true, an empty string goes in. Otherwise the real id goes in. That way a null or empty id still becomes "", as the comment says, and the page_source query parameter is still appended afterwards through HashTagLinkHandler.

I'm choosing plain renames over wrapping the new APIs in local shims that keep the old names. A shim would hide the migration, and every other consumer shown, including the swan adapter, is switching to the new names directly. I also don't want to rebuild the tag drawable by hand to dodge the stroke-versus-background question. The shared builder keeps these tags consistent with the rest of the app.

A test should render a shop-type item and check that the prefix span is a filled rounded tag with white text, a red fill, 9dp text and the expected horizontal padding and right margin. It should bind a goods item with prices and tags and assert both price views are formatted. It should build links with a null, an empty and a real sessionId and check the tracking params plus page_source=note_view.mention_buy_clicked. Finally, it should click buy and verify the purchase helper receives the same context, item, note feed, position, listener and page source.